The transaction history adapter still calls the visibility and clipboard helpers as free functions that take the view or context as their first argument. Other screens now call these helpers directly on the view or context. This adapter should match that style so the month header, the copy-ID row and the "copied" animation keep building and behaving as they do now.

In this adapter, bind calls visibleOrGone(tvMonthHeader, item.isFirstTransactionOfMonth). The llCopyId click handler calls copyToClipboard(context, item.transactionData.id). animateCopy swaps llIdCopied and llCopyId with visibleOrGone(view, flag) in both the start action and the end action of the animation. Elsewhere in the project these helpers are probably now extensions on View and Context, as in calls like binding?.progress?.root.visibleOrGone(true). The free-function form here is inconsistent and may no longer compile. The fix is to rewrite each call on its receiver: tvMonthHeader.visibleOrGone(...), context.copyToClipboard(id), and llIdCopied/llCopyId.visibleOrGone(...). The arguments and their order stay the same.

I keep positional arguments. I avoid the named parameter, because its name changed elsewhere (visible became result), and a positional call is immune to that. Behaviour must not change. The month header still shows only for the first transaction of a month. The copy row still flips to "copied" and back after TIME_COPY_MESSAGE. The lazily obtained context still serves the clipboard call. A test should pin down the header visibility for first and non-first items, and the visibility swap at the start and end of the animation.